Removing the last home-screen widget leaves the repeating update alarm running in the background. The app keeps waking up for a widget that no longer exists. Once no widget is placed, the alarm should stop, unless the in-app service switch is still on and needs it.

Right now onDisabled in BluetoothUpdatingWidget only calls super. When the last widget goes away, nothing clears the "widgetUpdate" preference, and nothing cancels the repeating broadcast to BluetoothAlarmReceiver. The switch-off path in StartActivity cancels that alarm only when "widgetUpdate" is false. Because the flag is never cleared, that path probably keeps the alarm alive as well. The widget and the service switch share one alarm: request code 5, action "update", FLAG_IMMUTABLE.

In onDisabled I will set "widgetUpdate" to false. Then, if "service" is false, I will cancel a PendingIntent built exactly the way StartActivity builds it, so that it matches the scheduled alarm. If the service is on, I leave the alarm running. This mirrors the check StartActivity already makes. I am not adding a new shared helper here. The test should send ACTION_APPWIDGET_DISABLED to the provider and assert that no alarm is scheduled afterwards.